The list of copyright sources in CopyrightFactory is declared as a raw List. This causes unchecked-type compiler warnings and forces an explicit cast when iterating. Type the list properly so the compiler checks what goes into it and the casts are no longer needed.

Right now `sources` is a raw `List` built from a raw `LinkedList`. The constructor adds a `CopyrightCache`, a `CopyrightLocal` and a `CopyrightNetwork` to it. `fetchCopyright` then casts the whole list to `List<CopyrightSource>` so that the enhanced for loop can hand out `CopyrightSource` values. That is an unchecked conversion. The compiler cannot confirm that only sources are stored, and both the `add` calls and the cast generate warnings. The fix is to declare the field as `List<CopyrightSource>`, construct it as `new LinkedList<CopyrightSource>()`, and remove the cast from the loop. I am spelling out the type argument rather than using the diamond operator in case the project targets an older Java level.

The three classes being added are presumably subtypes of `CopyrightSource`, because the existing cast and the `instanceof CopyrightNetwork` check both depend on that. I should still confirm it when I compile. Iteration order and the behaviour of the loop do not change. Any other use of `sources` in the file should be checked for leftover casts. Since runtime behaviour is the same, a clean compile with no unchecked warnings is the real check.